The photo index screen keeps its static MivorioActivity.ActivityOptions instance in a field called `helper`, which says nothing about what it holds. Give it a descriptive name so the class reads clearly and matches the naming cleanup going on in the sibling viewer activity.

In Gallery100641 there is a private static `helper` field of type MivorioActivity.ActivityOptions. Its only use here is in `hasOption()`, which returns `helper.isSet(this, "none")`. The name is vague, so a reader has to look up the declaration to learn it is the activity-options object. The viewer activity that pairs with this one is getting the same field renamed, along with clearer names for its catch variables and its ImageCache field. Keeping both classes on the same name makes them easier to read side by side.

I'll call it `activityOptions`, after its type, rather than something shorter like `options`, which could clash with or be confused by other option concepts in MivorioActivity. The field is private, so its uses are confined to this class: the declaration and `hasOption()` are the ones that need updating. I'd still search the file for any other `helper` reference before finishing. Behaviour does not change. The same object is created and the same `"none"` key is checked, so there is nothing new for a test to pin down. A successful compile confirms no reference was missed.